The copy, move and paste flow spreads bare integers through several fragments. Paste states are 100 through 103, and paste-content kinds are 104 through 106. Each screen checks and sets these raw numbers, so nobody can tell from the code what "state == 102" or "content == 105" means. A typo would go unnoticed. The maintainer wants every one of these values to carry a readable, shared name across the batch-edit and track-list screens, with no change in behaviour. Future edits to the paste workflow depend on people being able to follow it.

Right now PhoneBatchEditFragment compares App.getPasteState() against 103 to disable the copy, move and delete buttons. Its copy and move handlers call App.setPasteContent(105) before popping the fragment. Delete calls App.setPasteState(100) before deleteFile starts. After the pop, copy sets state 101 and move sets 102. DeviceBatchEditFragment, DeviceTrackFolderListFragment and PhoneTrackListFragment repeat the same numbers, and add content 104 for folders and 106 for tree files. The meaning of each number is only written down in scattered comments, so the literals are the problem.

I will give each value a named constant on App, since App already owns getPasteState and setPasteContent. The names are STATE_NONE, STATE_COPY, STATE_MOVE and STATE_PASTING for 100 to 103, and PASTE_CONTENT_FOLDER, PASTE_CONTENT_TRACK and PASTE_CONTENT_FILES for 104 to 106. An enum would be tidier, but the getters and setters take and return ints. Switching them to an enum would touch every caller and any stored value, so I am keeping int constants. Each constant must hold exactly the old number, because any code I miss will still compare against literals. That also means I need to search the whole project for the remaining 100 to 106 paste literals, not just these four fragments. Some existing comments still cite the numbers. That is fine as long as they stay accurate.

No logic should change. The ordering stays as it is: the delete state is set before deleteFile, and the copy or move state is set after onFragmentPop. A test should pin down that each constant equals its old value. It should also confirm that the button enabling and the paste-dialog display conditions give the same results for every state and content combination.